The track-info callback classes in the Audio337438 screen hold their references in fields named this$0 and val$a. MetadataReadyListener, ShowInfoRunnable and StreamInfoCallback are all like this. The names say nothing about what the fields hold, and the class comment even refers to "val$a". This makes the callbacks hard to read and review. The fields should get readable names that state what they hold: the owning screen and the audio item. Behaviour must stay exactly the same.

MetadataReadyListener keeps the Audio337438 instance in this$0 and the AudioItem in val$a. In onMetadata it removes dialog 3 and clears trackInfoTask. It sets trackInfoTitle from the item. When metadata is non-null it copies artist, album and year from the metadata, and otherwise it blanks them. It then blanks trackInfoShoutcast, sets the description from the item, resets trackInfoScrollY to 0, marks showingTrackInfo, clears gettingTrackInfo, shows dialog 2 and logs the analytics event. None of that logic is wrong. The problem is only that the field names are unclear: they give no hint of their role, and the class Javadoc inherits the odd name "val$a".

I rename the fields to audio and item. The constructor parameter becomes item as well, and it assigns through this.audio and this.item because the parameters now shadow the fields. I also considered making the callbacks inner classes of Audio337438 so they could read its fields directly. That would be a much larger structural change across several files, and it would not improve readability here. A plain rename keeps the classes package-private, keeps the field access and the constructor signature the same by type and order, and needs no changes at the call sites. The Javadoc changes from "val$a" to "the item".

ShowInfoRunnable and StreamInfoCallback use the same field pair, so I rename them the same way, including the lastBad7Html assignment in StreamInfoCallback. Any outside code that reads these fields by their old names needs a search before the rename. Nothing should depend on them, but I should confirm. There is no change in behaviour to test. If a test exists, it should pin down that onMetadata still fills artist, album and year from non-null metadata, blanks them on null, and still shows dialog 2 after removing dialog 3.